The reply-type query and usage-limit methods on the AI chat repository have misleading parameter names, such as category, topic and type, that do not match what callers pass or what the implementation uses. The names should describe the real values: the text, a mode, a target id and a feature type. This keeps callers from mixing up arguments.

Right now AIChatRepository declares queryReplyTypeListByCategory(text, category) and queryReplyTypeListByTopic(text, topic). It also declares queryReplyTypeListByText(text, category, topic) and checkUsageLimit(type). The implementation of queryReplyTypeListByText names its parameters text, key and targetId and feeds the last two into modeWithTarget, so the interface's "category" is really a mode and "topic" is really a target id. The use case makes this worse. getReplyTypes takes (targetId, pasteText) and passes targetId into the text slot. getReplyTypesWithTone has the same kind of mismatch. The values line up by position, but the names say the opposite.

I am keeping the positional order and changing only the names in the interface, the use case, its KDoc, and the implementation's key. That way runtime behaviour does not change. Kotlin resolves named arguments against the declared names, so I still need to search for any caller that passes named arguments, such as category = or pasteText =. The other overrides probably need the same names so they do not trigger mismatch warnings. A test should confirm that mode and targetId reach modeWithTarget in that order, and that text ends up in content.